Several tests in the checkout job tests repeat the same long setup steps nearly line for line. They all send a lemonade order's phone for validation, pick an entry from the "Didn't get the code?" list, open Green Bowl Alex from a nearby search, get through phone and time to the payment cards, or place the order and check that the charged amount matches the summary's TOTAL. The copies have already drifted: two tests find Green Bowl Alex in different ways. Each shared step should be written once, so the tests read as scenarios and change together.

Right now each test spells out its own setup. Both `phoneIsValidatedWithTheCodeSentAgain` and `phoneIsValidatedAfterTheNumberIsChanged` open the restaurant for pickup, add one "i4" and check out. They then send "030123456", tap the not-received title, pull the latest alert dialog's list view and tap the chosen string. The two card tests each repeat `validatePhone`, `chooseTime`, a tap on the `SlideInPlaceButton`, and a wait until `cp_cards` has children. The hotel test and the delivery test each read the last `DescriptionRow` of the `CartSummaryView`, slide, wait for `Orders.placed`, and compare the formatted `trs` amount with that text.

The drift that worries me most is Green Bowl Alex. `dressingIsSwitchedByEditingTheLine` takes the first search result and asserts that its code is "GREEN-ALEX". The service-hours test further down loops through the results for that code instead. These are two answers to the same question, and the first one breaks as soon as the nearby ordering changes. I'll keep the loop version in one shared private method that takes the menu item to wait for ("i6" or "i8"). Both tests will then find the branch by its code. One edge case: if no branch matches, the branch stays null and gets passed to the restaurant intent. That probably surfaces as a failure at launch or in the menu wait. It would not be a clear assertion, but it is no worse than what the service-hours test does today.

I'll pull the rest out as small private methods with short doc comments, as this file already does for its other helpers. One method returns the root view with the phone sent. One takes the root and a string resource id and picks that entry in the no-code list. One returns the payment step's card group once it has children. The last one slides the summary, waits for the placed order, checks the charged total against the shown TOTAL, and returns the order JSON. Each test then asserts only its own facts: room "412", the surcharge and the delivery fee for the hotel, "Seestrasse" for the delivery. I considered building one bigger checkout-to-payment fixture. Doing that would hide where the tests actually differ, such as which card gets added, or whether `Accounts.forgetSentCode` runs before the no-code choice. So the pieces stay small and composable.

One thing changes in order. In the hotel test, the total check currently runs after the room and surcharge assertions. With the shared placing step it runs first, inside the helper. That only changes which failure is reported first, and the set of checks stays the same. The `final` on the returned root and cards is not needed, because lambdas inside `waitFor` can capture effectively final locals.

Other test classes are getting similar treatment: a shared pickup-placing request in the `AppTest` base, and a typed-new-card step in the group order tests. This file doesn't depend on either, so nothing outside it has to change for this cleanup. The imports it already uses, such as `ListView`, `ShadowAlertDialog` and `CartSummaryView`, stay in use through the helpers.

No new behaviour is under test, so what matters is that every refactored test still asserts exactly what it did before. The sent-again and changed-number flows should still end validated with the right code. Both card tests should reach a non-empty `cp_cards`. The hotel and delivery orders should still be charged the TOTAL shown. The dressing test should still open Green Bowl Alex with "i6" on its menu, now looked up by code rather than by position.